When an issue detail's data is passed through a Parcel, for example between activities, fragments, or across a saved state, it comes back with only the total, and the list of rows is null. The rows should survive the round trip together with the total, so screens get the full issue detail.

Today DataBean's Parcel constructor reads only total, and writeToParcel writes only total. The class comment even says that rows come back null. Anything receiving a DataBean from a Bundle gets a correct count but a null list. That is probably a crash or an empty screen wherever rows is iterated. RowsBean already implements Parcelable and exposes a CREATOR. So the natural fix is to write rows as a typed list and read it back with createTypedArrayList(RowsBean.CREATOR). I don't want a generic writeList/readList, which needs a classloader and is untyped. The comment about write order matching read order matters here: rows goes right after total on both sides.

A null rows is fine. writeTypedList writes a marker for null and createTypedArrayList returns null for it. An empty list comes back empty. I still need to check that RowsBean's own parcelling covers all its fields, since this now depends on it. I'll also update the class comments. A test should parcel a DataBean with several rows, unmarshal it, and assert that total, the row count and the row contents match. A second test should show that null rows stays null.